Tests that use the support library's LocalBroadcastManager leak state between test methods. Receivers that one test registers stay attached to a manager that outlives the test, so later tests can see stale broadcasts or behave differently depending on run order. Each test should start clean.

AppTestBase's @After tearDownTasks resets ShadowPausedAsyncTask, shuts down the background executor and stops the portal if one is running. It does nothing about LocalBroadcastManager. That manager is a singleton held in a static field, mInstance, so it lives as long as the Robolectric sandbox's class loader rather than a single test. New tests such as PushTest register receivers on it, probably through activities and services the tests build. Those receivers stay on the same instance, which still points at the earlier test's context.

The support class has no public reset, so I reach the private static mInstance by reflection and set it to null. The next getInstance call then builds a fresh manager. getDeclaredField can throw, so tearDownTasks now declares ReflectiveOperationException. Field is probably imported already, but that needs a check. To confirm it works, a test such as the PushTest token test should get exactly one subscription, whatever order the tests run in.